Calling cancelQuery on the Game Genie query task can crash with a NullPointerException when the background query clears or replaces its cancellation signal at the same moment. Cancelling an in-flight query from the UI should never crash, however the timing falls.

Right now cancelQuery reads the cancellationSignal field several times: once for the null check, once for isCanceled, and again to call cancel. The signal is probably created and cleared in doInBackground on the worker thread, while cancelQuery runs on the caller's thread. If the worker nulls the field between the check and the call, cancel is invoked on null. Without any memory guarantees, the caller may also see a stale value.

I'll mark the field volatile so writes from the worker are visible to the caller. In cancelQuery I'll read it once into a local and do every check and call on that local. Synchronizing both paths would also work, but it's heavier than this single field needs. One edge remains: the worker can still install a new signal after we read null. cancel(true) should cover that, but it's worth checking that doInBackground tests isCancelled after creating its signal. A test should race cancelQuery against the query finishing and confirm no exception.